The banner detail screen, like several other activities, is written against a framework surface whose names say nothing. It extends a base class called `c`, overrides methods named `a`, `b` and `b_`, and calls the presenter and loading view through fields called `g_3` and `f_3`. Its Dagger wiring also borrows a module named for a different feature. The screen should move to the framework's readable activity API and use wiring that belongs to the banner detail feature. Its behaviour should stay the same: same layout, same detail request on start, same web view setup and same toast messages.

Right now `BannerDetailActivity` extends `com.jess.arms.base.c` and implements `BannerDetailContract.View`. Its lifecycle hooks are all named `a` or `b`: one `a` takes the app component, another `a` returns the layout id, `b(Bundle)` starts the work, and `b_()` and `b()` show and hide loading. Two more `a` overloads show a message and launch an intent, and `c()` finishes the activity. It reaches its presenter through `g_3` and the loading view through `f_3`. Null checks go through `com.jess.arms.d.i.a`, and activity launches through `com.jess.arms.d.a_2.a`. None of that says which override does what. A wrong overload of `a` would still compile, and it would be hard to notice.

The other activities in this change, `SearchEssayActivity`, `TSelectStudentActivity` and `TSelectRecommendRangeActivity`, are moving to the same named API: `BaseActivity`, `setupActivityComponent`, `initView`, `initData`, `showLoading`, `hideLoading`, `showMessage`, `launchActivity`, `killMyself`, with `mPresenter` and `mLoadingView` as the fields. `Preconditions.checkNotNull` and `ArmsUtils.startActivity` take the place of the unclear helpers. I'll do the same here so this screen matches them. The other option is to keep the short names and add comments, but that leaves overloads that are easy to mix up and code that doesn't look like its neighbours. Renaming is the better fix.

The component wiring needs attention too. `DaggerBannerDetailComponent` is built with `featureAViewModule(new FeatureAViewModule(this))`, a module named for another feature. I'll give it a `BannerDetailModule` and call `bannerDetailModule(...)` on the builder. The component, and probably the module class, has to change along with this so the generated builder offers that method. The view interface is also being renamed, to `BannerDetailContract.BannerDetailContractView`. That rename has to happen in the contract file and everywhere the presenter refers to the view, which still needs checking.

Behaviour must not change. `initView` still returns `R.layout.activity_banner_detail`. `initData` still calls `initWebView()` before requesting the detail with `bannerType` and `bannerTag`, because the web view client takes the presenter's url handler and has to be in place first. `showLoading` and `hideLoading` keep their null guards, since the loading view may be absent. `showMessage` still checks for null and then shows a bottom toast, unlike the search screen, which uses a snackbar. That difference should stay. `killMyself` still calls `finish()`.

One edge case is the mapping between the old and new loading calls. `f_3.a()` has to become `show()` and `f_3.b()` has to become `hide()`. If those get swapped, the spinner would never clear, and nothing at compile time would flag it. I also need to make sure every `g_3` is replaced, including the one in `initWebView` that passes `getUrlHandler()`. A leftover reference to `g_3` would only show up when the project is built.

Tests should cover a few things. Start the activity with a banner type and tag, and check that the presenter receives those exact values after the web view client is set up. Check that showing and hiding loading toggle the loading view the right way round. Check that `showMessage` rejects null and otherwise shows a toast. Check that `launchActivity` hands the intent on. A build that resolves the Dagger builder's new module method confirms the wiring.